Several screens get their dependencies through Hilt field injection but are never wired into the application's component graph. These are the checklist screen, the form manager, the stream media library, the streaming screen in the streaming package, and the form edit fragment. Their injected fields, such as prefs, logger and the media library API, are left unset at runtime, so the screens crash or misbehave when opened. Each of them needs to receive its dependencies like the other activities and fragments do.

The aggregated Hilt component declarations list every activity's generated injector interface on the activity component and every fragment's on the fragment component. ChecklistActivity, FormManagerActivity, StreamMediaLibrary, StreamActivity (from the streaming package) and FormEditFragment are missing from those lists. Without them, the component has no inject method for these classes, and their @Inject fields stay null. I need to import each `_GeneratedInjector` and extend it. The activity ones go beside LegacyStreamActivity_GeneratedInjector in the activity component. FormEditFragment_GeneratedInjector goes beside CanIFlyFragment_GeneratedInjector in the fragment component. Putting the fragment in the activity list, or the reverse, would not match the component its injector expects.

Adding the interfaces is only half the job. The Dagger implementation class must provide the matching inject methods, or it will not satisfy the interfaces. ChecklistActivity and StreamActivity get prefs. FormManagerActivity and FormEditFragment get prefs and logger. StreamMediaLibrary gets a StreamMediaLibraryAPI built from the Moshi provider. That API is deliberately created fresh for each screen rather than cached. The field names each class declares still need a look to make sure they line up with the injectors. A test should open each of these screens and check that its injected fields are non-null. It should also check that two StreamMediaLibrary instances receive distinct API objects.